The library's data binding mappers give the wrong name for a binding variable ID. BR.model resolves to "selectionEvents", not "model", and isOpened and previousItem have no name at all. Each BR variable needs its own name in every library mapper, so lookups by ID resolve correctly.

Right now InnerBrLookup.sKeys maps 1 to selectionEvents, 2 to item and 3 to model, and stops at 5 with info. The comment in convertBrIdToString even notes that these IDs differ from BR, where BR.model is 1. Any caller that turns a BR ID from 1 to 3 into a name gets the wrong variable. For ids 6 and 7 it gets null. The cause is that this table does not follow the BR ordering. I'll renumber it to match BR: model 1, selectionEvents 2, item 3, and keep selectionSelectedItem 4 and info 5. Then I add isOpened 6 and previousItem 7. Those last two numbers are my assumption about BR, so I should check them against BR and renumber if they differ.

The comment about the mismatch no longer holds, so it shrinks to the note about returning null. The other module's DataBinderMapperImpl has the same table and gets the same edit. A test should loop over both mappers and assert that convertBrIdToString(BR.model), BR.item and BR.previousItem return their own names.